The permission-task callback proxy decodes its onFailed and onSuccess payloads with shared, method-named parameter messages. Other callbacks also use those messages but with different fields, such as code/msg, an error, info or a count. Each proxy should decode the message that matches its own parameters, so the values reach the callbacks intact.

Right now TaskPermissionCallbackProxy decodes onFailed payloads with FuncParamsOnFailed and reads args.code and args.msg. It decodes onSuccess payloads with FuncParamsOnSuccess and reads args.info. Other proxies decode those same two message names. CountCallbackProxy, OperationCallbackProxy and FallbackDidCallbackProxy read fields like p.error or a device id from them. One message per method name cannot describe every parameter shape, so the generic names are being dropped in favour of one message per signature. For this proxy that means FuncParamsCodeMsg for the code/msg failure and FuncParamsX54f153150f03fcf3 for the info success. The second name is unclear, but it is the type the adapters now work with. I only swap the import and the decode call. The field reads, the onInvokeeStart/onInvokeeEnd bracketing and the reply stay as they are.

Both new types must still carry _molten_ctx, code, msg and info with the same meaning. I should confirm that the adapters and builders (the redact overrides, and CodeMsgParamsBuilder's generic bounds) agree on the types. All other proxies that imported the old names need the same switch. A test should encode a code/msg payload and an info payload, run them through onInvoke, and check that the callbacks get the exact values and that the invokee context is still ended.